The partner data listing screen no longer builds after the shared pieces it depends on were reworked. The common toolbar layout now uses different view ids for its back button and title. The partner profile communicator and the error-display helpers now go by different names. The project and award response models now declare several fields as nullable.

The screen should build again and behave as it did before. That means a back button that finishes the activity, the right title for projects or awards, and the expert-view loading. Failures should still show an error, and only approved projects should be listed.

This activity inflates its binding and wires the toolbar's back view to a `PartnerDataListingFinishListener`. It sets the toolbar title from `R.string.str_projects_new` or `R.string.awards_and_certificates`, depending on the `DATA_TYPE` extra, and starts the shimmers. In expert view it asks `PartnerProfileCommunicator` for either "PARTNER_PROJECT" or "AWARD_LIST". On an `ApiFail` it hides the shimmer. It then shows either a generic error, when the fail message is empty, or the server's message. On success it keeps only projects whose `isProjectVerified` contains "Approved", or hands the award data and `s3BasePath` to `PartnerDataListingAdapter`.

Every one of those touch points now refers to something that has moved. The toolbar include exposes `ivBackButton` and `tvToolbarTitle` instead of `ivBack` and `tvTitle`. `ViewPartnerProfileActivity` is being moved to the same ids, and `SelectSiteActivity` to the same title id, so this is a shared layout change and not something local to this screen. The communicator's entry point is now `fetchPartnerData`, which the profile activity also calls with the same (context, request, tag, null) shape. The failure-message helper on `ServiceCommunicator` is now `showError`. The empty-message fallback goes through `CommonUtils.showLocationDialog(this, false)`. That helper's name is unclear for a generic error path, and I want to check that it really shows the generic failure dialog and not something location-specific.

The larger semantic point is nullability. `result.projects`, each project's `isProjectVerified`, `result.data` and `result.s3BasePath` are now nullable types. I could guard each with `?.` or fall back to empty values. That would quietly turn a malformed response into an empty pager or a blank image base path, which hides server problems and changes behaviour. Instead I'll assert non-null with `!!`. This keeps the current assumptions that these fields are always present on a successful response, and matches how the sibling screens are being adapted, for example `persona!!` and `result!!` elsewhere.

The trade-off is explicit. A null `projects`, `data` or `s3BasePath` now throws rather than compiling away the question. A single project with a null `isProjectVerified` will also throw inside the filter loop rather than being skipped. That last case deserves a follow-up once I know what the backend actually sends for unverified projects.

Everything else stays as it is. The approval check is still a substring match on "Approved". An empty filtered list still gives an empty pager. The non-expert view still makes no request and leaves the shimmer running. Swiping on `vpProject` remains disabled.

A test should pin down the following. For "PROJECT" and "AWARD", the toolbar title text matches the right string resource, and tapping the back button finishes the activity. In expert view the communicator is called with the "PARTNER_PROJECT" or "AWARD_LIST" tag. Given a project response mixing "Approved" and other statuses, only the approved ones reach the adapter. An `ApiFail` with an empty message goes to the generic fallback, and one with a message goes to `ServiceCommunicator.showError`.